The transaction service only works once per instance. After the first transaction, every later initiateTransaction call, even for a different card, silently does nothing. Separately, the PIN is passed on before the code checks whether the wallet has an APDU handler, so with no wallet handler set it never reaches the card used for the transaction. The service should be reusable across transactions, and the PIN should reach whichever handler is actually used.

Today the `initiated` flag is set by initiateTransaction and never cleared, so this instance is locked to its first initiation. In getBasicTxData, `onTransactionPinEntered(pin)` is called first, and only then is the wallet's APDU handler fetched, with a fallback built from `ApduHandlerFactory.getApduHandler(cardId, false)` when it is null. The current comment says the wallet handler must already be set because the PIN is sent before that fallback. That is the second bug: when the fallback is used, the PIN is not delivered through the handler whose PrepayTransactionCard then produces the transaction data.

My fix is to resolve the handler first, including the fallback, and then call `onTransactionPinEntered` on `(TransactionCard) apduHandlerOfWallet.getService()`. The PIN then goes to the same service the data is read from. That cast assumes the service implements TransactionCard, which probably holds since it is also cast to PrepayTransactionCard, but I'll check that hierarchy. After `clearPaymentData()` I reset `initiated` to false, so a fresh initiateTransaction can run for another card, and I update the field's Javadoc to match. I clear the flag only on the success path: if the cast or the read throws, the flag stays set, which matches the current behaviour. Tests should cover three things: getBasicTxData with no wallet handler delivers the PIN to the fallback card; a second initiateTransaction after a completed read actually initiates; and calling getBasicTxData twice without re-initiating throws TransactionServiceInitiationException.